Staff mode toggling is broken as soon as more than one player is involved. The on/off state is shared by everyone, so toggling one player affects the next toggle on anyone else. For example, if Alice enters staff mode and then runs it on Bob, Bob is switched "off" even though he was never on. Each player should toggle between staff mode and player mode based on their own current state. Also, a successful /staffmode currently makes the server print the command's usage text, which it should not do.

Right now onCommand keeps a single boolean, isStaff, on the plugin. Both the no-argument branch and the one-argument branch read it to decide whether to enter or leave staff mode, then flip it. Nothing ties that flag to the player being acted on, and the comment above it says as much: whichever player is named, the next call on anyone takes the other branch. The staff list that StaffListener uses to block /gamemode, /god and /fly is then updated from that wrong decision. So with two staff members the messages, game mode and command blocking all depend on who toggled last, not on the target's real state.

The fix is to keep per-player state. I'll add a list of players currently in staff mode next to the existing staff list. At the top of each branch I'll set isStaff from whether the relevant player (the sender, or targetPlayer) is in that list, and I'll add or remove that player on each transition. A cleaner option is to drop isStaff and branch on the list membership directly. I'm keeping the field and only assigning it first, because it is public and other code may read it, so it needs a look before removal. This keeps each edit small, and the existing if/else structure stays as it is. A Set or a UUID-keyed map would hold up better across reconnects. I'll stay with a List of Player to match how staff is already kept, but cleanup when a player leaves still needs a look.

Separately, onCommand ends with return false, which in Bukkit makes the server show the usage message after every handled command. I'll return true at the end. The early return false when the target player isn't found stays, so an unknown name still shows usage.

A test should run several players through the command. With Alice in staff mode, toggling Bob twice should give "on for Bob" and then "off for Bob". Afterwards Bob's /fly should be blocked, and Alice's /fly should still pass because her own state is untouched. Naming a player who isn't online should be the only case that prints usage. The existing test for leaving staff mode should still see Alice blocked from /fly, god and GAMEMODE while /home and Bob's commands still go through.